The storage manager's backend is typed as an opaque class called Placeholder2, a name that says nothing about its role. The MIDlet's startup code has to construct this unclear type as well. The backend type needs a name that describes it as the storage backend, so the storage wiring reads clearly to anyone maintaining it.

Today RecordStoreManager keeps an RmsStorage and a backend whose type is Placeholder2. The backend is passed through the static init, stored by the private constructor and returned by getBackend. The MIDlet creates the object directly with new Placeholder2() during RMS setup. The name is unclear, and the problem is only naming; no behaviour is wrong. I will introduce a final class, StorageBackend, with no members, and use it for the field, the init and constructor parameters, and the getBackend return type. MainMidlet will construct StorageBackend instead. Because the class is empty, nothing in how it is built or used changes.

I am not adding an interface or folding the backend into RmsStorage. That would be more structure than a memberless class needs. Other references to Placeholder2 across the project probably exist and still need a look, and the old class should go once nothing uses it. The meaningful test is that the project compiles and that startup still calls init and returns the same backend instance from getBackend.